CreateLogoClickListener still types its dialog with the unclear name androidx.appcompat.app.b_2. Its camera-permission path also hands Dexter listener and error-listener classes whose names do not match the rest of the CreateLogo code. The listener should use the real AppCompat AlertDialog type and the project's current CreateLogo permission listener and callback. That way it compiles against the cleaned-up classes and reads consistently with its sibling listener.

Right now CreateLogoClickListener stores a dialog typed as androidx.appcompat.app.b_2. It has two constructors whose argument order picks mode 0 or mode 1. In the camera branch it asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, passing a LogoImagePermissionListener and a LogoErrorListener with code 4, then dismisses the dialog. The sibling CreateLogoPermissionClickListener is moving to AlertDialog. CreateLogoCallback is already a PermissionRequestErrorListener with a type code. So the old b_2 type and the old Logo* listener names no longer fit, and they probably stop resolving.

I'll change the field and both constructor parameters to AlertDialog, which keeps the two-constructor mode scheme as it is. The error listener becomes CreateLogoCallback(activity, 4). I keep the 4 so this path stays apart from the sibling's 5. The camera result goes to CreateLogoCameraPermissionListener, a separate class from the sibling's CreateLogoPermissionListener, so the two flows stay distinct. dismiss() is called the same way on both dialog types. Every caller that builds this listener needs checking to make sure it passes an AlertDialog. A test should pin down that each constructor sets the right mode, and that the camera click dismisses the dialog after starting the request.